The class that listens for power, screen and configuration broadcasts is hard to read. It matches actions against raw strings such as "android.intent.action.SCREEN_OFF", asks for the telephony service by the literal "phone", and passes a bare 32 as the listen mask. Its names, such as context1, s, mActivity, paramAnonymousMessage and powerstatelistener, say nothing about what they hold. I'd like the same code written with the platform's named constants and meaningful names, so that reviewers can see what is subscribed to and why. Behaviour must stay exactly the same.

Right now the ReceiverController constructor builds an IntentFilter from literal action strings for power connected and disconnected, close system dialogs, screen off and on, plus Intent.ACTION_CONFIGURATION_CHANGED and an app-specific refresh action. It registers itself with that filter and then calls listen on the TelephonyManager, fetched with getSystemService("phone"), passing a PhoneSignalListener and the number 32. onReceive reads the action into a variable called s, stores the incoming context into the field, and compares s against the same literals in an if/else chain. Only the configuration check uses a framework constant, which makes the inconsistency obvious.

Nothing is broken in behaviour. The problem is that a reader has to know by heart that 32 is the call-state mask and that "phone" is the telephony service name. The Intent class already publishes every one of these action strings as a constant: ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE cover the other two. The constants hold the same values, so switching to them changes nothing at runtime and makes the subscription readable. I need to add the PhoneStateListener import for the mask. The "org.ralvoto.notification.action.REFRESH_EXPAND_STATUSBAR_BG" action has no framework constant, so it stays a literal in both the filter and the comparison. I could pull it into a field of this class, but that would add a name, and I want this pass limited to renames and standard constants.

Renaming context1 to context in the constructor and in onReceive makes the parameter shadow the field. That is the one place where a rename could quietly change meaning, so every assignment to the field has to become this.context = context. In the constructor, registerReceiver and getSystemService are then called on the parameter, as they were before with context1. In onReceive, the field still receives the incoming context before any branch runs. I also rename s to action, the handler's WeakReference from mActivity to controllerRef (it never held an activity), its constructor argument to controller, handleMessage's argument to msg, and addListener's argument to listener. The stray semicolon after the nested ReceiverHandler class body goes too. It is legal but looks like an anonymous-class leftover.

The edge cases are all about keeping the logic untouched. The order of the if/else chain stays the same. The constant-first comparisons stay constant-first, while the power checks still call equals on the action itself, as they do today. The empty statusHost blocks remain empty. I am not filling them or deleting them in a naming pass. The screen-off path still removes pending unregister messages and schedules HANDER_UN_REGISTER after 5000 ms. The screen-on path still drops any pending unregister and sends HANDER_REGISTER at once. The handler still returns early when the weak reference has been cleared.

The same sweep covers a sibling class. The lock theme's setLockerController takes a parameter named cb, which I rename to controller, both in the assignment and in the call on pageMain. Other callers of these methods are unaffected because only parameter and local names change. Before finishing I still want to search the project for other raw "android.intent.action" strings that probably deserve the same treatment.

A test should pin down that nothing moved. The registered filter should contain exactly the same seven actions. The telephony listen call should still pass a mask equal to 32. Delivering each action should reach the same branch: power connected and disconnected set powerConnected and dispatch, screen off schedules the delayed unregister, and screen on cancels it and registers immediately. After onReceive, the stored context should be the one that was passed in.